The notification-building code in the Firebase messaging service carries leftover clutter that makes it harder to read than it needs to be. The manager variable is set to null and then checked for null straight away. The channel id string gets an empty string appended where it is passed. The channel-creation helper copies its name parameter into a pointless local. I want this tidied so the code reads plainly and only says what it means. Notification behaviour on any Android version must stay exactly as it is now.

Right now the method that posts a notification declares notificationBuilder and notificationManager as null. It then tests whether the manager is null, which is always true, and only inside that branch fetches NOTIFICATION_SERVICE. The SDK check for Android O or newer follows. In that branch it passes NOTIFICATION_CHANNEL_ID + "" both to createChannels and to the NotificationCompat.Builder constructor. The id is already a String, so the concatenation yields the same value. Inside createChannels, CHANNEL_NAME is copied into a final local CHANNEL_NAME_ before it goes to the NotificationChannel constructor, and that local adds nothing.

None of this is a bug, just noise. I fetch the manager directly at its declaration. I leave the builder declared without an initializer. The compiler's definite-assignment check then confirms that both SDK branches assign it before use, which is stronger than a null default that could hide a missed path. I drop the empty-string concatenation and pass CHANNEL_NAME straight through. The mNotificationManager null check in createChannels is a different matter. It guards an instance field that may already be set, so it stays.

Edge cases are minimal. The channel id and name values reaching the framework are identical, the channel is still created before the builder names it, and the manager is obtained the same way. Nothing outside this file should need changing. If there is a test, it should confirm that a notification on O or newer still goes to the torritra_notifications channel at high importance, and that the pre-O path still posts.